The edit history screen no longer compiles. Its view binding hook is declared with an unclear type, `j1.a_2`, instead of the standard AndroidX binding type. It also refers to a page binding class and an adapter click-listener setter that the rest of the app has moved away from. The screen should build again and keep working as before: it lists a note's history, responds to item taps and handles the first-image button. This matters because the other activities are being moved to the same conventions, and this one currently holds that back.

Right now EditHistoryActivity returns `j1.a_2` from `getViewBinding()`, and it is unclear what that type is. It inflates `RecyclerPageBinding` and registers itself on the adapter through `setOnItemClickListener`. The sibling activities are moving together. StoreFontActivity, BookActivity and StoreActivity now return `androidx.viewbinding.ViewBinding` from `getViewBinding()`, so BaseActivity probably declares that return type now. This override has to match it or the class will not compile. I'll import ViewBinding and change the signature. I'll still store the inflated instance in the `binding` field, so `binding.recyclerView` and `binding.imageFirst` keep pointing at the views that were actually inflated.

The page binding switches to `RecyclerPageBinding2`. I need to check that it exposes `recyclerView` and `imageFirst` under those names, because initViews uses both. The adapter call becomes `setItemClickListener(this)`. That is probably the current name on LoadMoreAdapter, and I should confirm it still takes a `LoadMoreAdapter.OnItemClickListener`. The ordering must stay as it is: the adapter is created and attached before `presenter.start()`, because `onNotesLoaded` writes into the adapter. A quick check should pin down three things. The screen inflates. Tapping a row reaches `onItemClick`. Loaded notes show up in the list.